The video preview screen no longer builds against the shared base, dialog, event and recover modules. Several classes it relies on have moved to new packages or been renamed, along with their methods. Examples are the event dispatcher, the single-click listener, the status bar, time and size formatters, the file-open and path helpers, the statistics recorder, and the confirm dialog callback. The screen needs to compile and behave as before. There is one intended change: when the user confirms the praise prompt, or the other confirm flow that currently launches a reward ad, they should be taken to the app's market page instead.

The activity still imports classes that the other recover screens have already stopped using. It posts `ShareFileEvent` through `EventDispatcher`. It wires the play and delete buttons with `OnSingleClickListener.onSingleClick`. It formats the file size with an unclear single-letter helper, `t.a`, and the date with `TimeFormatter.format`. It uses `MediaTimeFormatter.formatPosition` for the progress label and `StatusBarUtil.applyStatusBar` in `initTitleBar`. It checks document access with `FileOpenHelper.needsDocumentAccess` and builds a `DocumentFile` with `FilePathResolver.toDocumentFile`. The sibling list and search activities now import `EventBus`, the relocated `AdRewardHelper`, `StatusBarUtil`, `FileOpenHelper`, `TimeFormatter`, `FeedbackDialog`, the new `R` package and the utilcode classes. This screen has to follow them, or it won't compile.

Most of this is a mechanical rename, so I keep each call site's arguments and surrounding logic as they are. For the size string I use `ConvertUtils.byte2FitMemorySize(length, 2)`, which keeps the two-decimal precision the old call passed. `TimeFormatter.formatDate` takes the same `lastModified()` value. `MediaTimeFormatter.formatDuration` takes the same millisecond positions: 0 on completion, and `getCurrentPosition()` in the info listener. The three share branches keep their exact order of checks and only switch to `EventBus.getInstance().post`. The success path calls `RecoverStatistics.showRecoverResult` with the same arguments as before. The two `ConfirmDialog.ConfirmDialogListener` implementations rename `cancel` to `onCancel`, because the interface now declares that name. If I left the old name, the `@Override` would fail to compile rather than silently doing nothing. `PraiseDialog` exposes `show()` instead of `showPraise()`.

The one behavioural change is deliberate. Confirming the praise dialog, and the other confirm handler that currently calls `AdRewardHelper.showRewardAd(activity)`, should open the market page through `MarketUtil.openMarket(activity)`. The other recover screens import that helper too. In the second handler I keep `setWaitingForReturn(true)` and `setLastPauseTime` before the call, so the return-to-screen handling still fires when the user comes back from the market. The comment there still says the screen is left "for the ad", so I should probably reword it. The `AdRewardHelper` import moves to its new package, but it may end up unused in this file, so that needs a look.

For scoped storage I keep the `filePath.contains("Android/data")` guard and the split between the URI and plain-path branches. Only the names change, to `isScopedStorage` and `resolveDocumentFile`. I should confirm that `resolveDocumentFile` still returns the same kind of `DocumentFile`. The branch calls `getUri()` on it without a null check, exactly as it does today, so a null return would crash playback. The plain-path branch stays as it is: a missing file still plays nothing and shows no message.

The click handlers become `ThrottledClickListener` with `onThrottledClick`. I need to check that its throttle window roughly matches the old single-click guard, so that rapid taps on play/pause don't toggle twice. The play handler's timer restart logic doesn't change. The `R` import moves to `com.ixlerix.datarec.recover.R`. Every resource referenced here has to exist in that module: `R.color.white`, `R.color.black`, `R.mipmap.navback`, `R.mipmap.ic_video_paly`, and the view ids such as `iv_navigation_bar_left` and `iv_close`.

For testing, I'd pin down a few things. The file-info dialog should show the date and size strings in the expected format. Completion should reset the progress label to the zero-duration text. The share, delete and recover dialogs should still route to the same callbacks, with cancel dismissing them. Confirming the praise dialog and the other former reward-ad path should launch the market intent, not a reward ad. On devices that use scoped storage, playing a file under Android/data should still go through the document URI.